In the custom category (groups) screen, scrolling to load more results can mix in groups that don't match the list the user is looking at. Later pages are fetched using whatever is in the search box at that moment, even if the user has edited it without refreshing. Each appended page should use the same filter as the list already on screen.

Right now getCustomCategoryList reads etSearch on every call, whether start is 0 or a later offset. On the first page that is right, because the result replaces mCategoryList. On a later page it is wrong: the new page is appended to a list built with some earlier search text. If the user has typed or cleared text in the meantime without triggering a reload, the appended rows belong to a different query, and the offset no longer matches what is shown. I'll remember the search text of the list on screen in a field. A reload (start == 0) still reads the box. Appending pages reuses the remembered value.

I only store the remembered name inside the success branch, next to mCategoryList.clear(). A failed or unsuccessful reload then leaves the old list and its filter together. The local has to be final so the callback can capture it. The field starts out empty, so paging before any reload runs unfiltered, which matches the empty-search path of getCustomCategoryList. A test should load page one with text "a", change the box to "b" without a reload, and then trigger paging. It should check that the request is built with "a" and the offset, and that a reload uses "b" and replaces the list.